The memo stone adapter still carries names that make it confusing to work in. Its view holder is called BidStoneVH, the same name the bid stone adapter uses, so traces and code search mix the two up. Its click callback is held as a capitalised `Callback` property that shadows a constructor parameter of the same name. The row item is called only `obj`. I want the adapter to read as a memo adapter, with a conventional lowercase callback name and a descriptive item name. Behaviour must not change, so rows, images and clicks work exactly as before.

Today MemoStoneAdapter takes a constructor parameter named `Callback` and copies it into an `internal val Callback = Callback`. That works, but inside the class the uppercase name looks like a type, and it sits beside the parameter it shadows. The inner view holder is called BidStoneVH. That is the same simple name as the holder in BidStoneAdapter, which also inflates recycler_item_bid_request_stone, so a stack trace or search result does not say which adapter is involved. In onBindViewHolder the row is read into `obj` and then used for every field.

The fix is plain renaming. I will turn the parameter into `internal val callback` directly in the primary constructor and drop the separate property. I will rename the holder to MemoStoneVH in the adapter's type argument, in onCreateViewHolder and in onBindViewHolder, and rename `obj` to `bidDetail`. The click listener in the holder's init block keeps its NO_POSITION guard and its lookup by adapterPosition; only the reference changes to `callback`. I am keeping the holder as an inner class, because it still needs bidRequestList and callback from the adapter. I could instead rename the layout or the binding so they say memo, but those are shared with the bid adapter, and this work is only about naming inside the code.

The companion adapters get the same treatment so the naming stays consistent. In BidStoneAdapter the `Callback` property becomes `callback`, and its comment changes to match. MemoRequestAdapter's holder becomes MemoRequestVH. In both request adapters the misspelt `tvBidAbount` property becomes `tvBidAmount`. The resource id `R.id.tvBidAbount` stays as it is, since renaming it would also mean editing the layout XML. A few small tidy-ups in nearby activities and BuyOrderStonesAdapter go in with this. The action strings there become references to constants on BuyOrderDetailsActivity, and I need to make sure those constants hold the same values the listener already compares against.

The property is internal, so other code in the module may read `MemoStoneAdapter.Callback` or `BidStoneAdapter.Callback`. BidStoneAdapter's property is public, so it could be read from anywhere. Any such caller will fail to compile until it is updated, so I need to search the project for these reads. Named constructor arguments such as `Callback =` would break in the same way. The separator rule stays exactly as it is: visible only on row 0 of a two-item list, hidden otherwise. Image loading also still passes `.orEmpty()` for mediaUrl and labLogo, so missing values still show the placeholder.

A test should check that the behaviour is unchanged. Binding a two-item list should show the separator on row 0 only, and a three-item list should hide it on every row. Clicking a bound row should call onAdapterItemClick with that position, the matching BidRequestDetail and an empty string. Clicking when the position is NO_POSITION should call nothing. For the request adapters, the amount view should still be filled from offerTotalPrice.